The integral screen's item click handler, and a few other classes, are cluttered with casts that do nothing: an activity cast to Context before a toast is shown, lengths and sums already of type int cast to int, and null cast to String when passed to preference lookups. These make the code harder to read and trigger IDE warnings. I want them cleaned up with behaviour left exactly as it is.

In the item click listener, the login-required and no-internet branches call DisplayUtils.showToast with activity cast to Context. The activity is probably an Activity subclass, so it is already a Context and the cast is redundant. Once the three casts go, the Context import is unused and should be dropped as well. Before I do that, I still need to check the DisplayUtils.showToast overloads. If one takes an Activity or some other Context subtype, removing the cast would make the compiler pick a different method.

The same clean-up applies elsewhere. In FeedbackTextWatcher, s.length() already returns int. In WeatherWarningActivity, the title bar height plus getStatusBarHeight is probably already int. In NewsDetailActivity, progressFinal minus 5 is int. In PagerTab I can drop the inner float cast on the tab count, because dividing a float by an int is still float division, so the rounded childWidth stays the same, for example 270 for 1080 over 4 tabs.

The (String) null arguments to PreferenceUtils.get and getString need the most care. The cast may be there to pick between overloads, for example a String default versus another type. If so, a bare null would be ambiguous or would bind differently. I'll check those signatures and let the compiler confirm.

Nothing should change at runtime. The tests I'd want to pass: the project builds cleanly, the same toast text appears on the login and no-network paths, the feedback counter still reads something like "37/200", and tab widths are unchanged.